The SMS/telephony card text (value, unit and subtitle) still takes its color from the old ColorScheme.colors.text. It should use the current app theme's content color, so the card matches the rest of the redesigned theme and no longer depends on the old color scheme.

Right now SmsTelephonyCardValues styles both the value and the unit by copying config.valueStyle and config.unitStyle with ColorScheme.colors.text. The subtitle composable does the same thing with AppTheme.typography.subtitle. These files already import AppTheme for spacing and typography. The old ColorScheme import exists only for this one color. The small card is also moving off ColorScheme: it switches to FairTheme corners and renames its parameters. So the color is the last thing tying these pieces to the old scheme.

I'll swap the text color to AppTheme.colors.contentColor and drop the ColorScheme import. Padding, test tags, and the empty-string unit behaviour stay as they are. I won't touch config's base styles, since only the color changes. Other card files may still reference ColorScheme and need a look. A screenshot test should confirm that the value, unit and subtitle render in the theme's content color and that the test tags still resolve.